In the messages list adapter, the view holders declare `@BindView` fields with no view id. The annotation can't resolve anything, so the code doesn't compile and the message rows and section headers can't bind their views. Each field should bind to its layout view so the messages screen builds and renders.

Right now `SectionHeaderViewHolder` has a bare `@BindView` on `title`. `MessageViewHolder` has bare `@BindView` annotations on `icon`, `subject`, `teaser` and `date`. Butter Knife's `@BindView` needs an id argument, so these declarations give the binder nothing to look up. The fix is to pass the matching layout ids: `R.id.week_title` for the header title, and `R.id.icon`, `R.id.msg_subject`, `R.id.msg_teaser` and `R.id.msg_date` for the message row. I'm keeping annotation binding rather than switching to manual `findViewById` calls, because the constructors already go through the binder and the other presenters use the same style. Those presenters need the same id fix too.

Edge cases: each id has to exist in the layout each holder inflates, and each must match the declared field type, ImageView or TextView. Otherwise binding fails at runtime. A test should inflate both row types and check that every field is non-null after construction.